In the class contact number screen, the search code is hard to read. The editor-action callback names its action parameter `i`. Both the search-button handler and the text-change handler collect matching contacts into a list called `movieList`. That name looks copied from unrelated code and says nothing about what the list holds. The names should describe their contents: the action id and the contacts filtered by name. Searching must behave exactly as it does today. This is part of a wider naming cleanup across the teacher-side fragments.

The fragment filters contacts in two places. The `OnEditorActionListener` reacts when the action equals `EditorInfo.IME_ACTION_SEARCH`. The text-change callback filters whenever the field is non-empty. Each builds a fresh list of the `contacts` whose lowercased name contains the lowercased query, clears the adapter, and then either adds the matches and hides `mTxtEmpty` or shows the empty text. In the editor listener the action parameter is called `i`, while the loop index is `k`. The result list is called `movieList` in both places, which misleads anyone reading the code, since nothing here concerns movies.

I am limiting this to renaming. `i` becomes `actionId`, which matches the meaning of the `onEditorAction` parameter. `movieList` becomes `filteredContacts` in both handlers, so they read the same. I considered pulling the duplicated filter loop into a shared helper, because the two blocks are nearly identical. The editor path reads `edtSearch.getText()` while the watcher uses `charSequence`, though. A refactor like that belongs in its own change, where behaviour can be reviewed separately. The same kind of renaming is being done in sibling fragments: the homework, approvals, notice and leave-summary screens.

Each rename is local, so nothing outside these two method bodies needs to change. The guard for a null or empty `contacts` list stays as it is. So do the handling that returns true only for the search action and the early-return behaviour. The thing to pin down is unchanged behaviour. Typing a partial, differently-cased name should list only the matching contacts. A query with no match should show the empty text. Pressing search should give the same result. Before any contacts have loaded, neither path should change the list.